When a bot opens a merchant's shop, for example while ItemUseTask is buying items, it waits for the shop to respond. The merchant's item list arriving from the server does not release that wait, so the bot can stall. The shop list should wake the waiting bot.

The bot's shop flow opens the merchant menu and then blocks on a ThreadGate, probably the second gate, until the server replies. Judging by the new test, the shop-list message sets the world's shop-open state but never signals the gate, so the bot only moves on after a timeout, if it moves on at all. The fix belongs where the shop list is handled: after the shop state is stored, it should release the same gate the bot waits on. That is more direct than having the bot poll World.isShopOpen(). I still need to check which gate ItemUseTask actually waits on, and that signalling it cannot wake some other waiter.

The test sets up a townsfolk "Mira" and calls World.openMenu(1, 0, 0). It asserts that ThreadGate.waitSecondOne() returns true, which means the gate was released rather than timed out. In a finally block it waits until World.isShopOpen() holds, then closes the panel and the menus. That cleanup keeps the open shop from leaking into other tests even when the assertion fails.